ResSystemOpSet throws a NullPointerException in two cases. One is when a reservoir system operation has no reservoir IDs. The other is when an operation-set reference is requested for an ID that isn't registered. Callers should get null back instead of a crash, so a missing or incomplete setup can be handled gracefully.

Near line 149, the method takes the array from reservoirSysOp.getReservoirIDs() and immediately sizes a ReservoirElement array with resIDs.length. If getReservoirIDs() returns null, that throws. Just above, the same method already returns null when an earlier lookup fails. So returning null when the ID array is null matches what callers of this method probably already handle. An empty array is a different case. It still produces a zero-length result and stays as it is.

getOpSetReferences(int aID) looks up _operationSetRefs with a new intContainer(aID) and calls setParent(this) on whatever comes back. A missing key yields null, so the call throws. I'll guard setParent with a null check and still return the lookup result. That keeps the method's contract as "null when absent", which is better than throwing a custom exception or creating a reference for an unknown ID.

Tests should cover three things. A system op whose getReservoirIDs() returns null should make the first method return null. An unknown aID should make getOpSetReferences return null. A known ID should still come back with its parent set to this instance.